On the install manager's package screen, the link meant to add packages to the repository goes to a forward command named cimgr.installpackage.main, not to the screen that downloads packages. The link should open the download screen, so that users can actually fetch new packages into the repository from there.

The generated page builds the link from three writes: _jsp_string13, then request.getContextPath(), then _jsp_string14, which holds the path after the context and closes the anchor's opening tag with '>'. Right now _jsp_string14 points at com.ibm.ws.console.centralizedinstallmanager.forwardCmd.do with forwardName=cimgr.installpackage.main. That sends the user to the package screen's own forward and not to the download collection. The fix is to make _jsp_string14 "/DownloadDescriptorCollection.do\">". The comment above the writes describes the resulting href, so it needs the same update.

I only change the constant and the comment above the writes. The context path stays as it is, and so does the link text that _jspx_meth_bean_message_0 writes. The trailing quote and '>' have to be kept or the markup breaks. I still need to check that DownloadDescriptorCollection.do is mapped to the download action in the Struts configuration. A test should render the page under a context path such as "/ctx" and check that the href is "/ctx/DownloadDescriptorCollection.do".